In the word form chooser, pressing Cancel or closing the dialog hands back the word form chosen the last time Set was used, if there was one. In the custom lexicon builder this means Cancel adds that earlier word again. Cancel and close should return nothing, so nothing gets added.

The static field `value` in WordFormChooser holds the word form picked with Set. Its comment says it is kept across calls and never reset. `chooseWordForm` builds a new dialog and then blocks on the modal `setVisible(true)`. After that it reads `value`. If Set is not pressed in this call, the caller gets whatever an earlier call left there. The custom lexicon builder's Add word probably treats a non-null result as a word to add. So "Set bank, remove one lexeme, then Cancel on bed" puts the removed bank lexeme back.

The smallest fix is to set `value` to null in `chooseWordForm` before the dialog is shown. The field stays static and the Set path is unchanged. Then both Cancel and the window close button yield null. I'll also rewrite the field's comment to say this.

A test should run Set on one spelling, remove one of the resulting entries, then Cancel on another spelling. It should check that the list still has only the remaining entries.